The server-view test only confirms that the view opens and that the console pauses. It never checks that the toolbar buttons actually work. Channel test, Channel control, Preferences and Server control should each open its pane when clicked and close it again when its X is clicked. A broken button or close box in the server view goes unnoticed today, and the test should catch it.

Today, newviewOpensTheServerViewAndPausesTheConsole starts a server child on a free port. It waits for "VMM: returning ViewMemory", then says "about" and asserts that "by Jon Doe" is not printed within 2000 ms. That shows the console is paused, but no click ever reaches the window. I want the same setup to drive the four toolbar buttons through Desk. Desk has to be started first, so Desk.start() goes at the top. The test then gets a name matching what it now proves, serverViewButtonsOpenTheirPanes.

There are no handles into the server's widgets, so I check by pixels rather than by component state. The server's window lies at the origin over the desktop's. For each button I read the colour at a probe point before clicking. Clicking at x = p[0], y = 25 must change that colour within 5000 ms. Clicking the pane's X must bring the original colour back within 5000 ms. Each probe row carries the button x, the probe point and the X position, and I put the button's x in the assertion messages so a failure points to it. The Preferences pane gets its own probe point, probably because it sits elsewhere. I need java.awt.Color for the saved colour. The console-pause checks and the final tServer.stop() stay as they are.